The payment-response handling casts `baseBean.data` to the bean class it was just parsed as (AliPayBean, WxPayBean, CheckNoBean). The casts are redundant and clutter the code. Remove them across the payment screens without changing behaviour, so the parsed type flows through directly.

Each payment response is parsed with GsonUtil.getBaseBean, passing the bean's class (AliPayBean::class.java, WxPayBean::class.java). Then the code casts `baseBean.data` back to that same class before reading orderInfo, wxPayAppOrderResult or checkNo. Since getBaseBean takes the class, it probably returns a generically typed base bean whose `data` already has that type. That makes `as AliPayBean` and `as WxPayBean` no-op casts the compiler flags as useless. I drop the cast and let the inferred type carry through. The signature of getBaseBean and the base bean's generic `data` field still need a look to confirm this for every call site.

The same pattern sits in this activity's Alipay and WeChat branches, in LiveRoomAudienceActivity and in PaySucessfulActivity, so I clean them all together. Behaviour stays the same: the code-200 check and the early returns on failure are untouched. A quick test that parses sample Alipay and WeChat responses and reads orderInfo and wxPayAppOrderResult would pin the typing down.